The Transact home's create method takes its arguments in an order that doesn't match the rest of the GaldaTec bean homes and the Transact bean's own creation parameters. Callers need create to accept trans_id, account_id, customer_id, type, accttype, then amount, consistently end to end.

Right now the Transact home's create takes account_id, trans_id, accttype, customer_id, type, amount and passes them straight through in that order to eoImpl.create on the allocated TransactBeanEOImpl. Elsewhere in the project the Checking and Savings homes, stubs and skeletons are being brought to one consistent naming and order (account_id, customer_id, last_trans, balance). The Transact side should likewise follow the bean's field order: trans_id first, then account_id, customer_id, type, accttype, amount. Because both ids are long and three arguments are Strings, a mismatch here compiles without error and silently stores swapped values. That is why I'm not just renaming the parameters.

I reorder both the home's signature and the forwarded call together, so the values line up with the bean's create. I also need to check the Transact remote home interface, the bean's ejbCreate/ejbPostCreate, the EOImpl, any stub or skeleton read order, and every caller, such as the code that records transactions. A test should create a Transact with distinct values and assert that trans_id, account_id, type and accttype each come back in the right field.